In the ELF writer, several visitor methods have parameter names that mislead the reader. `updateNOBITSSection` and `generateDynamicAllocationSection` call their NoBitsSection argument just `b`. `generateSymbolTableSection` calls its single SymbolTableSection `sections`, as if it were a collection.

These names make the section-generation code harder to follow and review. The wanted outcome is that each parameter's name says what it holds. The methods must behave exactly as before.

Today `updateNOBITSSection(NoBitsSection b)` fills the current section header with type 8, flags 3, the section's address and its memSize, and `generateDynamicAllocationSection` only forwards `b` to it. `generateSymbolTableSection(SymbolTableSection sections)` asserts `checkLayout()`, reads `entries`, and sets the type to 2, the entry size to 16 and the size to the entry count times 16. It also links the header to the index of `stringSection`. The plural `sections` suggests an array and the single letter `b` says nothing, so the code is harder to read than it needs to be. The fix is to name each parameter after its type, `noBitsSection` and `symbolTableSection`.

This is a rename of parameters only, so every use inside each method body has to change with it, and the logic and header values stay as they are. Java ignores parameter names when it matches overrides, so the `@Override` methods still match the generator interface. Callers do not need to change either. I am doing the same kind of cleanup elsewhere, for example in the ELF dumper, the loader, the debug writer and the line-program builder, so the naming is consistent across the visitor implementations. Because behaviour does not change, no new test is needed. Existing tests that write symbol tables and NOBITS sections should still pass, and a compile confirms that no stale reference to `b` or `sections` is left behind.